The routes sales report screen uses an unclear set of single-letter calls for its action bar and its "report generated" dialog. It also reaches into the internal parameter fields of the AppCompat alert dialog builder. That code does not follow the public AppCompat API, so it is hard to read and fragile against library updates. The screen should keep its current behaviour: title "Vendas por rotas", a subtitle with the selected period, up navigation, and the email/preview/cancel dialog after the PDF is made. Only documented AppCompat methods should be used, in line with the other report screens.

Right now `rel_vendas_rotas` talks to its action bar through `n(true)`, `q(true)`, `t(...)` and `s(...)`. The PDF options dialog does not use the builder's own setters. It pulls `builder.a` out as an `AlertController.AlertParams`, writes the prompt into `params.e`, the item array into `params.q`, and the click listener into `params.s`, and then calls `builder.d()`. The names are unclear. From how they are used, they probably map to enabling home-as-up, showing the home icon, setting the title, setting the subtitle, setting the dialog title, setting the items and their listener, and showing the dialog. Nothing after `d()` displays the dialog, so that call is most likely the one that shows it.

The problem is that this depends on `AlertController`, an internal class of the appcompat library, and on its field layout. It does not use the contract that `AlertDialog.Builder` and `ActionBar` expose. The same pattern shows up in `rel_extrato`, `VendasCons` and `rel_etiquetas`, which are moving to the public API in the same pass. Some of those also extend an unclear base class rather than `AppCompatActivity`. This file already extends `AppCompatActivity` and already imports `androidx.appcompat.app.AlertDialog`, so here the work is limited to the call sites and dropping the `AlertController` import.

I could keep writing into the params object with better field names, but that still binds the screen to library internals. I could also move to a different dialog builder, but that would change behaviour for no gain. The straightforward mapping is this: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle("Vendas por rotas")` and `setSubtitle(vlrPeriodo)` on the action bar; `setTitle`, `setItems(itens, dialogList)` and `show()` on the builder. `setItems` takes both the array and the listener, so one call replaces the two field writes. The prompt must stay a title and not become a message, because a message would compete with the list items.

Ordering matters in `onCreate`. The existing comment says `definirPeriodo("este_mes")` must run before `textoPeriodo()`, because that call reads the dates it sets. I keep that order and only change the call that puts the result into the subtitle. In `onOptionsItemSelected`, each period entry does the same thing: `nav_hoje`, `nav_ontem`, `nav_7_dias`, `nav_30_dias`, `nav_este_mes` and `nav_ult_mes` each call `definirPeriodo` with their key, then `textoPeriodo()`, then set the subtitle. Only that last call changes in each branch. The method still falls through to `super.onOptionsItemSelected(item)`. The dialog keeps its `try/catch`, which shows a "Erro mensagem PDF" toast, and the three strings from `label_email`, `label_preview` and `label_cancel` stay as they are.

Beyond the files already being converted, I still need to search the rest of the project for other `AlertController` imports and single-letter action bar or `DialogFragment` calls such as `.k(...)`. Those would likely need the same treatment, for example `show(...)` on the date picker fragments, as `rel_extrato` and `VendasCons` do. This file's date picker listeners probably deserve a look too.

A test should launch the activity and check three things. The action bar title is "Vendas por rotas". Up navigation is enabled. The subtitle equals what `textoPeriodo()` returns for the current month. Choosing each period menu entry should update the subtitle to match that period. A second check should trigger the PDF options path and confirm that the dialog shows the title "Relatório gerado, o que deseja fazer?" with exactly the three labelled items, and that picking each item reaches the expected branch of `dialogList`.